Resource classification treats image extensions inconsistently. A file such as "photo.JPG" or "logo.Png" is not recognised as an image by obtainResourceTypeFromFile, even though the style, script and shtml checks already ignore case ("STYLE.CSS" is a style resource). Uppercase image files therefore fall through to a different type and resolve to the wrong resource directory. Image extension matching against the configured allowedImageExtFiles list should ignore case, like the other checks, and the documentation on EXT_RESOURCE_IMAGES should say so. Entries are still split on commas and left untrimmed, and the existing check order stays as it is.

Today obtainResourceTypeFromFile takes the text after the last dot and compares it with equalsIgnoreCase for css, scss, sjs, js and shtml. The image check is different: it wraps EXT_RESOURCE_IMAGES in Arrays.asList and calls contains, which uses String.equals, so it is case-sensitive. With the default "gif,jpg,bmp,png", ".JPG" matches nothing and, unless it is shtml, the type stays at whatever the unmatched default is. The Javadoc on EXT_RESOURCE_IMAGES and the inline comment both record this mismatch.

I'll replace the contains call with a small private helper that loops over EXT_RESOURCE_IMAGES and returns true on the first equalsIgnoreCase match. I considered lowercasing the array once when the constant is built. But that changes what the public EXT_RESOURCE_IMAGES array holds for any other caller, and it only works if the extension is lowercased too. A loop is just as cheap for a list this short and keeps the constant's contents unchanged. Once the helper replaces the only Arrays use in the file, the java.util.Arrays import can go. Both comments need rewording: the Javadoc should say ".JPG" counts as an image, and the inline comment should say all four checks ignore case.

Edge cases stay as they are. Entries are not trimmed, so " jpg" from "gif, jpg" still won't match "jpg". An empty extension from a trailing dot matches only if the list has an empty entry. Images are still checked before shtml, so listing "shtml" as an image still yields type 2. Tests should cover these cases:
- "a.JPG", "a.Png" and "a.jpg" all resolve to type 2.
- "a.CSS" still resolves to type 4.
- "a.min.css" still uses only the last segment.
- An unlisted extension such as "a.txt" is not type 2.
- obtainResourceDirFromFile gives the image directory for the uppercase cases.